Fragment helpers such as looking up the store, resolving strings by key and swapping in child fragments are reached through different classes depending on the screen. The navigation bottom sheet uses one class, the congestion list uses another, and the updaters are being moved to a new store type and naming. Consolidate these helpers under one utility so every fragment reaches the store the same way.

Right now NavigationDialogFragment calls FragmentExtensions for two things. It uses getStore in onCreateView to read colors from AppState, and again when it re-subscribes its NavigationDialogRenderReference. pushFragment uses replaceChild to put a child into navigation_dialog_child_container. AlvatoFragment does the same store lookups through CommonContext. Keeping two helper entry points for one job is the inconsistency I want gone. I'm pointing this dialog at app.util.FragmentUtils for getStore and replaceChild, the same class AlvatoFragment is moving to for getStore and getStringByKey. I'd rather do that than keep FragmentExtensions alive as a forwarding shim, because a shim leaves two names around for the same lookup.

The behavior should stay identical. Both store lookups still guard against a null store: the colors stay null and no subscription is made, and I keep that null handling as it is. The previous subscription is still unsubscribed before a new one is taken. I'm also adding an import of app.host.MainActivity, probably because the new helpers resolve the store through the host activity. I need to check whether this file actually uses it. Other callers of FragmentExtensions and CommonContext still need a look. A test should confirm the dialog renders with a null store, subscribes when a store exists, and that pushFragment lands the child in the container under the given tag.